Several places that add views in code pass bare integers such as -1 and -2 as layout sizes. Some need a comment to explain what those numbers mean. I want every one of these to use the named MATCH_PARENT and WRAP_CONTENT constants, so that readers see the intent without decoding magic numbers.

In VoiceObserverAuctionBid, the full-screen WKSVGAImageView for a bid animation is added to the activity's root with new ConstraintLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the raw value. The same pattern appears in the title base activities, the danmu handler, the sound handler and the floating root view. A few of those sites carry comments like "-2 is WRAP_CONTENT" only to make up for it. The behaviour is right; the problem is readability.

I'll swap each literal for the constant from the LayoutParams class already being built there. ConstraintLayout.LayoutParams gets MATCH_PARENT here, and LinearLayout and ViewGroup params get their own. The values are the same, so layout does not change. Comments that only explained the numbers go away, while the note in BaseTitleActivity about not re-adding an attached root stays. A test gains little. A visual check that the bid animation still covers the screen is enough, and I still need to search the other files for leftover literals.